The object that loads the editor's preview bitmap is called ImageFilter2. That name says nothing about its job, which is rendering the photo with its face edits the way the editor page shows it. Callers are hard to read as a result. The object should carry a name that describes what it does, so the export and preview paths read clearly.

BackgroundActivity's exportPhoto exports the edited image, loads it as a bitmap, and passes it to ImageFilter2.loadPreviewBitmap together with the applied filter's image state, the zoomLayout viewport and the lessExported face edits. It then takes the first element of the returned pair. LoadBitmapCoroutine calls the same function for the live preview. The object's own doc comment describes producing the editor's photo with its face edits "as the page shows it", so the name ImageFilter2 is misleading. It reads like a second filter class rather than the thing that builds the preview.

I am renaming the object to EditorPreviewLoader. I am not wrapping it or adding a type alias, because an alias would keep the unclear name alive. The rename changes only the name. The signature of loadPreviewBitmap and the pair it returns stay as they are. Every import and call site has to move with it: this activity and LoadBitmapCoroutine. Any other reference to ImageFilter2 elsewhere in the project still needs a search. A compile check is the real test here. Existing export behaviour should be unchanged.